The classification screen tests only exercise a shop with the full set of top-level categories. A shop with just two top-level categories is untested, so a regression in building or switching its nav tabs could slip through. Add coverage confirming it shows exactly two working tabs.

The existing test drives the classification screen against the stub server's "type" table as seeded, then checks that back finishes the activity. Nothing checks how the nav RadioGroup `rg_nav_content` behaves when the number of top-level types is small. I want a case with exactly two: keep the entries whose `parent_id` is 0 only when `typeid` is 1 or 2, and leave the child types alone. Then I build a fresh `ClassificationActivity` and wait until the group has two children. Clicking the second tab and calling `settle()` exercises switching tabs.

The table is shared server state, so I edit it under `synchronized (server().store)`. I copy it first and restore it in a `finally`, so later tests see the full data even if the wait fails. I compare ids with `stubserver.Store.same` instead of `equals`, since the stored values probably differ in numeric type. A test fixture is preferable to a separate seeded server because it stays local to this one test.